Two-argument callbacks in this codebase are typed against a project-local interface whose method has an unclear name: `e` in some places, `resume` in others. Other classes use yet another local interface, `qp0`. They should all be usable wherever Kotlin's standard two-argument function type is expected, so callers invoke them one uniform way.

`ActionContinuation` extends `CoroutineBase` and implements `BiContinuation`, overriding `e(Object, Object)`. That method casts the first argument to `CoroutineScope` and the second to the continuation type `q40`. Callers elsewhere use `resume` on the same interface, and sibling classes such as `LambdaDispatcher` implement `qp0` with `e`. This leaves several parallel spellings of "a function of two arguments". Kotlin's `Function2` already covers this and is what coroutine and compose entry points expect.

I can't keep a bridge interface, because every caller would still need to know about it. Instead I'm switching the class to implement `Function2` directly and renaming `e` to `invoke`. The body stays exactly as it is, so the casts and branch selection don't change. Anything that calls `.e(...)` or `.resume(...)` on these objects, or casts to `BiContinuation`, has to move to `invoke` and `Function2` in the same step. Examples are `DirectDispatch.resume` and the cache continuation in `ActionTask`. A test should check that `invoke` with a scope and continuation gives the same result the old entry point gave.